When the packing claim details response contains a malformed row (a missing key, or a ClaimId or Qty that isn't an integer), the parser stops but keeps the rows it already read. Callers then get a partial list that looks complete. A malformed response should produce no list at all.

Today the parser walks the JSON array and builds a PackingClaimDetailsDO for each object. It reads all ten keys with getInt and getString, which throw JSONException on a missing key or an unreadable integer. The catch block only prints the stack trace. Whatever arrProspectDOs held at that moment survives, so a bad third row leaves the first two in the list. The code comment even says so. A caller can't tell a truncated result from a real one.

The simplest fix is to null out arrProspectDOs inside the existing JSONException catch. Then any parse failure discards the whole result. I'm choosing null over an empty list because an empty list could also mean a valid response with zero claims. The callers that read this field probably need a look so they handle null rather than assume a list. I'll update the comment to match. A test should feed a response whose later row lacks a key or has a non-integer Qty and confirm the result is null. It should also confirm a fully valid response still yields every row.